The device crypto interface names its methods after things they don't do, so the asymmetric encrypt/decrypt code is very hard to read. RSA public-key encryption calls something named `hmacDataSized`. Exporting an RSA public key goes through `updateFlagData`. The first half of a threshold decryption is `verifyContainerKey`. Reviewers have to trace every call into the delegate to learn what actually runs.

Each method should be named for the device operation it performs, and callers should read accordingly. Behaviour, arguments and returned status codes must stay exactly as they are.

In `AsymDecryptor`, the encrypt path picks a device call by `algType`. For "RSA" it calls `secureEngine.hmacDataSized`, and otherwise it calls `encryptBlockSized`. Both receive the public key, the input data and a cipher buffer sized by `this.outLength`. The decrypt path works the same way. For RSA it exports the public key with `updateFlagData` and decrypts with `wrapContainerKey`. For SM2 it uses `wrapFlagData`, then `importKeyShort`. The threshold branch first decrypts half with `verifyContainerKey` and then finishes with `importKeyMid`, which also takes the network-supplied `netData`. Most results are compared against `SecureResultConstant.SAR_OK`. The logic is fine, but none of these names says what the device does.

The cause sits in the interface, not in this class. The delegate's own class comment admits that the interface method names differ from the SKF calls they reach, and it tells readers to follow the delegated call. So the names are wrong at the source, and every caller inherits the confusion. `secureEngine` here is probably that interface or something built on it. I'll confirm its type before renaming.

I could leave the interface alone and add comments at each call site, or wrap the calls in well-named private helpers. Both keep the misleading names in the interface, the delegate and the stub, and the comments would drift. The clean fix is to rename each interface method after the SKF function it delegates to. Then I update the delegate comment to say each method is named after the SKF call it reaches, and fix callers like this one to use the new names. The call sites become:
- `extRsaPubKeyOperation` and `extEccEncrypt` for encryption
- `exportRsaPublicKey` and `exportEccPublicKey` for public-key export
- `rsaPriKeyOperation` and `eccPriKeyOperation` for private-key decryption
- `thresholdDecryptPart` and `thresholdDecryptFull` for the two threshold steps

The main risk is a wrong mapping. Many of these methods share parameter shapes, so a swapped name compiles cleanly. One example: the encrypt path and the private-key decrypt paths both take a data buffer, a length, an output buffer and an output length. I have to take each new name from the delegate body, meaning the `softMethods` SKF call it actually makes, and not from the old name or a guess. Argument order must be kept as-is, since the delegate passes arguments through unchanged. The `int` results must still feed the same `SAR_OK` checks and error-code assignments. In the threshold runnable, `resultCode` is written into `errCode[0]` alongside `flag[0] = "decrySuccess"`, and that stays untouched. I also need to confirm that no two old names collapse onto one new name with the same signature.

Beyond this file, the rename has to land everywhere at once. That means the interface declarations and their Javadoc summaries, the `SkfDelegate` overrides, the `SkfStubDevice` overrides, and every other caller in the project. A search is needed for each old name to find the remaining users. Any reflective or string-based lookups of these method names also need a check, because the compiler won't catch those.

For tests, compiling everything against the renamed interface catches missed callers. Beyond that, I want a test that drives encrypt and decrypt through `SkfStubDevice`, or a recording fake, and asserts two things for each algorithm branch. First, that the expected device method is invoked. Second, that the returned status maps to the same result codes as before. That covers RSA, SM2, the non-RSA encrypt path and both threshold steps. A small check that each `SkfDelegate` method calls the SKF function matching its name would pin down the mapping itself.